Version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers such as 24. The same pattern appears across the app. Readers must remember which release each number means. The checks should name the Android version they gate while keeping behaviour exactly the same.

In this activity, two places decide whether to wrap a file in a FileProvider URI using the authority "com.gartalor.online.fileProvider". One is the camera capture path, before `ImageUtils.startCamera`. The other is the gallery-to-crop path, before `ImageUtils.cropImage`. Both gate on `SDK_INT >= 24`. Nothing is broken, but the literal 24 hides the fact that this is the Nougat file-URI rule. I'm replacing it with `Build.VERSION_CODES.N`, which equals 24, so the comparison and its result stay identical.

I'm doing the same across the other files. Literals 23 become `M` and 19 becomes `KITKAT`. The odd `SDK_INT > 18` checks become `>= KITKAT`. That is equivalent for integers, and it reads as the 4.4 condition the nearby comment describes. No new helper is needed. A test has to confirm that behaviour on API 18, 19, 22, 23, 24 and 25 is unchanged, including a file URI below N and a content URI from N upward for camera, and the parsed path URI below N and a content URI from N upward for crop.